On the round's debrief chart, white text drawn on the chart's white paper cannot be read. When the canvas is taller than the game's rows, old content stays visible below them. Both should be fixed, and the round test should catch either problem coming back.

Right now drawText sets the font's colour and draws the string once. Fonts 6 and 7 are white, so on the chart's white paper they disappear. Display2.paint calls GameCanvas.draw and Widgets.paint, and probably nothing paints the area below screenHeight, so on a taller canvas whatever was there before stays on screen. I'll give fonts 6 and 7 a black outline: draw the string four times, offset by one pixel, then draw it in its real colour on top. That keeps it readable on both white paper and dark panels. I won't recolour these fonts for the chart, because the same fonts also sit on dark panels. To make the outline loop simple, drawText should work out the anchor and the y offset first and then make one drawString call. In paint I'll fill the strip below the rows with black before drawing anything else.

The test helper Game.paint currently renders at screenWidth by screenHeight and throws the result away. It needs to render at the canvas's own size and return the Image, and it needs a way to count black pixels. The round test should then check three things: black pixels exist inside the chart area, the image is taller than screenHeight, and the bottom row is entirely black.